Cached search rows for one subject show up under other subjects. When rows are saved for subject id "10", a lookup for subject "1" reports that rows already exist and returns them. The cache would then skip loading subject "1" and show the wrong subject's search results. Each subject id should match only its own rows.

Today both getAllContactsBySearch and checkInsertListSearch filter KEY_ID_MON with LIKE and wrap the id in percent signs. That is a substring match, so id "1" also matches "10", "11", "21" and so on. The type filter works the same way. For subject ids, exact equality is what is meant. I'll switch the KEY_ID_MON condition to "= ?" and bind the raw id in both methods.

I'm leaving the type filter as a LIKE with wildcards. I haven't checked whether its values could collide the same way, and that needs a separate look. The test inserts one search row under "10" with type "sgk". It then asserts that checkInsertListSearch("1", "sgk") is false and that getAllContactsBySearch("ham so", "1", "sgk") returns an empty list. I should also check that other queries in this class probably don't match subject ids with LIKE too.